The audio player wrapper no longer builds against the newer ExoPlayer library that the project is moving to. It relies on a player factory, an extractor-based media source and a default listener base class, all of which the newer release has deprecated or dropped. The player should be created, should load progressive HTTP audio streams and should report playback errors exactly as it does today, while using only the current library API. This matters because the dependency upgrade cannot land while this class still fails to compile.

Today the MExoPlayer constructor gets its player from ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector with no arguments and a DefaultLoadControl. The media-source helper wraps the URL in an ExtractorMediaSource built from a DefaultHttpDataSourceFactory whose user agent is "exoplayer-codelab". Listening goes through componentListener, an anonymous Player.DefaultEventListener. Each override there calls super, and onPlayerError also logs the error message. Against the newer ExoPlayer release the factory class, the extractor source and the DefaultEventListener base class are no longer usable, so the build breaks.

For the player, the direct replacement is SimpleExoPlayer.Builder, which takes the context and the renderers factory and has setters for the track selector and the load control. I keep the same three components so buffering and track choice stay as they are. In the newer API DefaultTrackSelector wants a context, so I pass mCtx. I don't use the bare builder with default components, because I want to keep the explicit renderers factory and load control that the constructor's comment describes.

For the source, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory for plain progressive streams, and its createMediaSource(Uri) signature matches. The DefaultExtractorsFactory import is probably still used elsewhere in the file, so I leave it alone. The unused dataSourceFactory local, with its "user-agent" string, has nothing to do with this migration. It stays.

For the listener, Player.EventListener now has default method bodies, so I implement the interface directly. Calling super on an interface method doesn't compile, so every super call comes out and the no-op overrides become empty bodies. onPlayerError keeps its log and its broadcast. The comment there says the message may be null, and that needs no change. I also need to check onTimelineChanged: its three-argument form with the manifest may be deprecated in the target version. If it is no longer declared on the interface, the @Override annotation fails and I have to switch to whatever signature the interface declares. The ExoPlayerFactory and ExtractorMediaSource imports go, and SimpleExoPlayer and ProgressiveMediaSource come in. The Gradle dependency version and any Java 8 compile options needed for default interface methods probably have to change in other files.

To test this, construct MExoPlayer with a context and confirm the player is created and the listener is registered. Prepare an HTTP audio URL and confirm it reaches the ready state. Force a bad URL and confirm onPlayerError still fires and sends the "action_error" broadcast with the text under "exoplayer_ERROR", including when the message is null.